When the "add mobile customer" screen fails to read the phone's contacts, it shows the "无法读取联系人" toast and closes. The progress dialog can be left open when this happens, and the contacts cursor is not released. The screen also requests mobile customers using the epoch as the date, not the current date. Failures should clean up properly, and the request should use today's date.

On entry, the activity calls getMobileCustomerMethod with the token and DPResourceUtil.getDateFormatString(new Date(0)). That is the 1970 epoch, not the current time, so I'll switch it to new Date(). I'm inferring that the server expects the current time here. The call signature stays the same, but the server's handling of that date still needs a look.

When the contact read throws, the catch block logs the error and sends UPDATE_UI. The handler shows the toast and calls finish(), but it never dismisses proDialog. A dialog left open while the activity finishes can leak its window. I'll null-check and dismiss it in the handler before finish(), the same guard pattern used elsewhere. In the catch block I'll close contactCursor if it is non-null, since the exception can happen before it is assigned. A finally block would be cleaner, but the success path may already close the cursor itself, and closing it twice needs checking first. So I'll keep the fix confined to the error path. A test should force a query failure and check three things: the dialog is gone, the cursor is closed, and the activity finishes.